At startup, EduApp sets up login in the compat mode and passes the app's id and key straight to the login helper. The platform SDK underneath (UC accounts, the REST client and the data layer) never gets bootstrapped, so its endpoints, stored user and signed requests are not ready when later code relies on them. Shared modules also have no app-level navigator to route through. Startup should bring the platform SDK up first, register the app's navigator, and use UC-based login.

Right now onPostInit installs the Rx hooks, sets EduUserState on AssistModule, and starts EduAppManager. It then calls LoginHelper.init with LoginType.COMPATE and an AucConfig built from AppConstants.APP_ID and APP_KEY. Nothing in this method creates the smartcan AppDelegate. From the SDK tests, constructing AppDelegate with the application is what binds AppContextUtils to the context, loads endpoint arguments like UCBaseUrl from settings, and lets UCManager restore the stored current user. Without that, UC login and signed ClientResource calls have no base to stand on. So I create new AppDelegate(this) right after the Rx hooks and before anything touches accounts or the network. That puts AppContextUtils in place before EduAppManager starts, and the exercise test support suggests the HTTP client's user agent reads that context. I switch LoginHelper to LoginType.UC with a null config. That makes AucConfig unused, so its import goes.

I also register EduNavigator.INSTANCE on AssistModule, so shared modules can navigate without knowing app classes. Doing it before the login helper and the image loader start means it exists before any screen needs it. ORG_NAME is still passed, and the error-log setup still takes APP_KEY and APP_ID, so AppConstants stays in use. A test should check that after startup the SDK context is the application and UCBaseUrl resolves from settings. It should also check that a signed-in user survives a UCManager restart and that AssistModule returns the navigator.